The callback dispatcher still imports ResultListener and ResultEvent from the old events package, and it keeps a registrar path for Firebase Functions. That path goes through ComponentContainer and FunctionsRegistrar, which the app no longer relies on. The file should compile against the current event package and stop wiring up the unused Functions component. That clears out dead dependencies and stale references.

MultiListener.call switches on kind. Case 0 casts first and second to ComponentContainer and passes them, along with the call context, to FunctionsRegistrar.a. The other cases build components such as a user-agent publisher from Context and a TargetConfig. Functions support is being dropped from the app, so I am deleting the kind 0 branch outright rather than leaving a stub that throws. Removing it makes the FunctionsRegistrar and ComponentContainer imports unused, so both go. The event types have moved under app.event, so I am repointing ResultListener and ResultEvent there. Nearby factories are being aligned on the same container.CallContext and components.AsyncCallable imports and on a call method, so this file's existing imports should already match.

Any place that still constructs MultiListener with kind 0 would now fall through the when. That needs checking: the registrations that pass 0 probably need removing along with the Functions dependency. A test should confirm the remaining kinds still resolve their components.